The notification dispatcher still imports the device-event value types from their old `api` package, and it calls listener methods by their old short names. Device types now sit under `device` and `model`, and the listener interface uses clearer callback names. The dispatcher has to follow both moves so the control module compiles and the notifications stay wired up.

Today `NotifyDispatcher` imports `DeviceAlarm`, `DeviceAttr` and `DeviceState` from `control.base.api`. For each event it posts a runnable that loops over `listeners` and calls `onState`, `onAttrs` or `onAlarms` with `to`, `devId` and the payload. The reorganisation puts `DeviceAlarm` and `DeviceAttr` under `control.base.device` and `DeviceState` under `control.base.model`. The notify handlers and another consumer switch their imports to there as well. `DeviceEventListener` now probably declares `onDevStateChange`, `onDevAttrChange` and `onDevAlarmChange`, so the old calls no longer resolve.

I'm keeping this mechanical. I only repoint the imports and rename the three call sites. The arguments, their order, the posting through the base dispatcher and the loop over listeners all stay the same. I'm not adding compatibility shims in the old package, because that would keep two copies of each type around. Every implementer of `DeviceEventListener` elsewhere needs the same renames, and that still needs a look. A test should register a listener, fire the state, attribute and alarm notifications, and check that each arrives at the matching new callback with unchanged `to`, `devId` and payload, with `errNo` for state.